The toString methods in ValidationResult's Invalid and Valid results each build their text with a hand-written StringBuilder append chain. Other model classes use shared string-building helpers. These two should follow that convention, and the printed text must stay exactly the same.

Today Invalid.toString creates a StringBuilder seeded with "Invalid(errorMessage=", appends errorMessage and ")", then calls toString. Valid does the same with "Valid(value=" and value. This is the same boilerplate other result classes are moving away from, which probably now call the shared helpers in androidx.activity. I will use those helpers: j_2.b for the error message and f_2.h for the value. I pass the seeded builder, the field and the closing parenthesis, so the prefix stays visible at the call site. I am probably using two different helpers because they take different argument types. I still need to confirm that j_2.b accepts an ErrorMessage and f_2.h takes a generic object.

I also need to check that both helpers append in order and return the builder's string. A null value should print as "null", the same as append does now. The Intrinsics import stays, and equals and hashCode are untouched. A test should compare each toString against the exact current text, for example "Valid(value=x)" and "Invalid(errorMessage=…)", and cover a null value.